In the shelf screen tests, the steps that launch the main screen straight onto the bookshelf tab and fetch the shelf fragment are copied out in full wherever a test needs the shelf. At least the book-1001 helper and the banner auto-advance test repeat the same long activity-building expression. Any change to how the tab is reached (deep link, fragment tag, cast) then has to be made in every copy. Each test should reach the shelf in one short step, and the behaviour the tests check should stay exactly as it is.

Today shelfWithBook1001 and shelfBannerAdvancesByItself each do the same setup by hand. They build MainActivity through Robolectric with an Intent whose data is the URI xsscapp://Navigator/home?page=bookshelf, call setup().get(), and then look up the fragment tagged "bookshelf" in supportFragmentManager, casting it to BookShelfFragment. The two copies match word for word. The only difference is that the book helper first loads and saves book 1001, and afterwards waits for the adapter to list it.

I'll move that launch-and-lookup into a private helper in the test class that returns the BookShelfFragment, and have both places call it. The helper should only open the tab. Seeding data and waiting stay with the callers, since the banner test needs no book and the book helper has to save before the activity starts. Moving the launch to before the save would change what the shelf sees on first load. I won't pass the URI or tag in as parameters, because every caller wants the bookshelf page and a parameter would only hide that. The activity stays a local inside the helper, as it is now, because no caller uses it beyond reaching the fragment.

Nothing changes in production code. I'll keep the two-line Intent expression as it is, so the deep link stays the same. Other tests in the class may also repeat this block, so the rest of the file probably needs a look. No new test is needed. The point is that the existing shelf and banner assertions still pass unchanged, which shows the helper produces the same fragment state as the inline setup did.